The test activity still pulls its ActionBar from the old support library, while the project is moving to AndroidX. It has to compile and run against the AndroidX app-compat types. Its onCreate override also has to be publicly accessible, to match what the base activity now declares.

TestActivity extends DdtBaseActivity and imports android.support.v7.app.ActionBar. As the project migrates to AndroidX, that type probably no longer resolves. Or it no longer matches what the base class's getSupportActionBar returns. I'm switching the import to androidx.appcompat.app.ActionBar. I'm not trying to keep both libraries side by side, because mixing them produces type mismatches. The android.support.v4 LocalBroadcastManager import stays for now. It still needs a look, since it may also need the androidx.localbroadcastmanager equivalent once that dependency is in place.

onCreate is currently protected. I'm widening it to public, most likely because DdtBaseActivity now declares onCreate as public, and Java forbids narrowing visibility in an override. I still need to confirm that in the base class. The body and the super.onCreate call stay the same. Other activities extending DdtBaseActivity probably need the same change. A build check should confirm that the module compiles and that the activity launches with its action bar intact.